Cash-currency references are spread across gameplay code through the string table. They should all use one shared game-configuration constant instead. The end-of-walk step reward should keep crediting the same currency and showing the same "+" label as the rest of the game.

When the player's stepCount is not zero, StateMachine credits that many points through PurchaseScreen.addBalance and builds a floating "+" text effect with formatPrice. Both calls pick the currency with Strings.CURRENCY_CASH. The same currency id is used in Actor.showDelta, ItemEffect, GameScreen's session summary and ServiceMenu's pay flow. All of these are moving to GameConfig.unlimited. If this call site keeps the old reference, the currency is named in two places that could drift apart. The meaning of the name unlimited is unclear to me, but it is the identifier the other sites now use.

I swap both arguments here together, so the credited currency and the formatted label cannot disagree. I keep the stepCount guard and the effect placement unchanged. ServiceMenu compares EffectFactory.getDefaultValue against this constant with ==. That probably means the new constant must hold exactly the value the old one had, which still needs a check. A test should confirm that a nonzero stepCount raises the cash balance by stepCount and produces "+" followed by the formatted amount, and that a zero stepCount changes nothing.